The payment-amount rule for Liverpool throws business errors using bare numeric codes (11324, 11160, 11193) passed straight to the exception factory. The same numbers are scattered across many payment rules and operations, so it is hard to tell what each error means or to find every place that raises it. The rule should raise the same errors by readable, shared names from the Liverpool error-code catalogue, with no change in behaviour. Which code fires, and when, must stay exactly as it is today.

Today GetPaymentAmountLiverpoolRule calls BcBusinessExceptionFactory.create with literal integers. For a payment amount at or below zero, it raises 11324 when the card type is not "monedero", and again when the ticket is a RETURN. It raises 11160 when a card payment exceeds transactionTotal, but only if there is no operator confirmation and no PIN block. It raises 11193 when the foreign-currency quote is at or below zero, which matters because later conversions divide by that quote. None of these numbers explain themselves, and the same ones appear in other rules, such as 11160 in the coupon, CoDi and selected-payment rules.

I am replacing each literal with a named constant on ErrorCodesLiverpool. 11324 becomes INVALID_PAYMENT_AMOUNT_ZERO, 11160 becomes METHOD_OF_PAYMENT_CHANGE_NOT_ALLOWED, and 11193 becomes INVALID_PAYMENT_FOREIGN_QUOTE. This needs one import. I could define private constants inside this class instead, but that would repeat the problem in every file. A single catalogue lets the other rules touched alongside this one share one name per code. Codes that belong to the base product, like 10023, probably belong on the base ErrorCodes instead, which is how the selected-payment rule handles it.

The main risk is a constant whose value does not match the literal it replaces, so I still need to confirm in ErrorCodesLiverpool that each of the three names holds exactly 11324, 11160 and 11193. Every condition stays as it is. A test should drive each of the four throw paths and assert the exception code number, not just the constant name, so a wrong mapping cannot slip through.